The box content use case no longer compiles because the recipe and addon models it builds had their constructor parameters renamed. It should build them under the current names and fill each field from the same source as before, so box contents keep displaying correctly.

DefaultGetBoxContentInfoUseCase maps courses and cost addons into BoxContentInfo entries using named arguments. The recipe entry passes the recipe label as name. The addon entry passes sku, name and type, taking them from addon.addon.sku, addon.addon.recipe.name and addon.addon.type. Those parameter names no longer match the BoxContentInfo constructors. The same kind of renaming shows up elsewhere: AddonSurchargeInfo now takes groupType, and the menu deep-link path calls its addon category groupType. So I only rename the named arguments here. The recipe entry gets label, and the addon entry gets handle, recipeName and groupType. Every source expression stays as it is.

I want no behaviour change. The filtering through applyFiltersToCostAddon and the values for index, charge, quantity, recipeId and quantityOptions stay the same. I still need to check that quantityOptions keeps its type on the model. Another mapper, AddonCarouselItemListUiModelMapper, now maps it with it.quantity. A test should build a box with one course and one addon and check the output. It should confirm that label holds the recipe label, and that handle, recipeName and groupType hold the sku, recipe name and type.